Result handling compares response codes against bare numbers, such as 1 for success, across many callers. A typo or a future change to the server's success code would then have to be found and fixed by hand everywhere. Every check should use one shared, named definition of the success code.

Today ForegroundCallback checks whether the emitted value is a Result. It calls onResultOk only when getCode() equals the bare literal 1, and the nearby comment notes that the code passed on is always 1. The same literal shows up in other observers: the call-chat flows, registration, and following a user. Login-expired handling uses 233 the same way. I am moving all of these checks to the named constants in GlobalVariable, so this file compares against REQUEST_CODE_SUCCEED and gains the matching import.

I prefer a shared constant in the existing GlobalVariable class over a local constant or a helper method on Result. A local constant would repeat the duplication, and a helper would touch every call site anyway. Behaviour only stays the same if REQUEST_CODE_SUCCEED really equals 1, so I still need to confirm its value. A test should pin that a Result with the success code reaches onResultOk, and that any other code does not.